In the wall construction screen, choosing an air cavity locks the thickness field, and it stays locked after switching back to an ordinary material, so no thickness can be typed for that layer. Separately, adding a construction before choosing how the wall is defined gives no clear message. Both should behave sensibly and tell the user what is wrong.

The wall layer combo listener sets a fixed thickness and locks WallthicknessText for each air cavity item. Its default branch does nothing, so once an air cavity has disabled the field, picking a normal material leaves it disabled. The listener also fires again when selectFirst resets the combo, so the default case runs on those resets too. In the default case I re-enable the field only when LayerSelection is 1, the material-based mode. In any other mode the field stays disabled, so typing a U-value directly never opens the thickness input. The comment above the switch needs to say this.

In the add-construction handler, LayerSelection follows the define combo index. The current code checks only for 1 and 2. A value of 0 or below, meaning no definition has been picked, probably falls through silently. I add a first check for LayerSelection <= 0 that calls ecbcR_Calc.throwError with "Wall definition not selected" and returns, and I update the comment to mention 0. Tests should check three things: air cavity then plain material in mode 1 re-enables the field, the same sequence in mode 2 keeps it disabled, and adding with nothing defined shows the error and adds nothing.